The Kotlin DSL wrapper for InformationRequest does not compile. It imports ComTeslaProtocolVcsec.InformationRequest and ComTeslaProtocolVcsec.KeyIdentifier, and it refers to a generic Builder type. Neither matches the Java message classes we now have. The wrapper needs to resolve the real classes and their real builder types so the vcsec DSL builds again.

InformationRequestDsl imports InformationRequest and KeyIdentifier as if they were nested inside a ComTeslaProtocolVcsec holder class. It types its `_builder` property and the `create` factory as `InformationRequest.Builder`. The Java side has top-level classes with a dollar sign in the name, such as `ComTeslaProtocolVcsec$InformationRequest`. That class's nested builder is `InformationRequestBuilder`, and it now extends a parameterized `GeneratedMessageLite.Builder`. So the nested-class imports don't resolve, and `Builder` names nothing on the message class.

I'll import the dollar-named classes with backtick-quoted names and alias them back to InformationRequest and KeyIdentifier. The body can keep using the short names that way. I could reference the dollar names directly everywhere, but that is noisy, and the sibling DSLs (KeyIdentifierDsl, UnsignedMessageDsl) are moving to the same aliased-import style. I'll keep both imports even though KeyIdentifier may only matter to the doc comment or the setter code. The `_builder` type and the `create` parameter both switch to `InformationRequestBuilder`, and `build()` still returns InformationRequest.

A compile-level test should check two things. `create(InformationRequest.newBuilder())` has to typecheck, and `build()` should round-trip a keyId. The other DSL files probably need the same treatment.